The binding classes in the databinding package each look up their child views through a `ViewFinder` helper. That helper is imported from different packages (`views`, `util`, `viewutil`), and the method name varies from file to file. This inconsistency makes the bindings fragile and hard to maintain. Every binding, including the leaderboard item, should use the standard view-binding library lookup in one uniform way, and its lookup behaviour should not change.

ItemLeaderboardBinding currently imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for five TextViews: name, position, score, thru and to-par. Inside the `missingId` block, each lookup sets `id` first, so a null result breaks out and the missing view is reported by that id. The other bindings use similar helpers with different package names and method names (`findChildView`, `findView`, `findViewById`). The leaderboard file is one instance of a scattered, nonstandard dependency. The better fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. Patching or consolidating the local `ViewFinder` classes would keep a custom dependency that the library already covers.

The library method takes the root view first and the id second, so the argument order has to be reversed at every call, not only the class name. In this file the results are assigned to `TextView` without a cast, which probably relies on a generic return type. I should confirm this still compiles against `ViewBindings`. The null checks, the `missingId` labelled break and the lookup order stay the same, so the first absent view is still the one reported. Every other binding with a `ViewFinder` import needs the same change. After that, the `ViewFinder` classes may be unused and worth checking. A test should inflate a layout with one id missing and assert that the error names that id. It should also check that a complete layout binds all five TextViews.